The glow ring drawable draws nothing usable. Its ring has no colours, and it reports itself as fully opaque even though it has a transparent glow and ring. The ring should show a full rainbow sweep around the circle and blend correctly with whatever lies behind it.

Right now GlowRingDrawable builds a SweepGradient centred on the drawable, at half the width and half the height. It passes seven positions, running from 0.0f to 0.999f, but an empty colour array. The colour and position arrays have to be the same length, and with no colours the gradient cannot paint a ring at all. I will fill in seven colours to match the seven stops. They go red, yellow, green, cyan, blue, magenta and back to red, as packed ARGB ints. Ending on the same red as the start means the sweep closes with no visible seam where 0.999 meets 0.

getOpacity currently returns -1, which is PixelFormat.OPAQUE. That is wrong for this drawable. The RadialGradient fades from -1 (opaque white) to 16777215 (white with zero alpha), so the glow is partly transparent, and the area outside the ring is transparent too. Claiming OPAQUE can lead the framework to skip drawing what lies beneath. I will return -3, PixelFormat.TRANSLUCENT. A test should check that the gradient gets a colour for every stop, with matching array lengths, and that getOpacity reports TRANSLUCENT.